Form entries saved on the device, and their answers, never reach the server during sync. They stay pending indefinitely, so completed forms are lost to the back office. Sync should send each pending form entry, record the server id it gets back, then send its answers under that server entry, and mark both as sent.

The post factory maps a table name to a post task. It covers itinerary, POP, competitor promo and attachment tables, among others. "txn_form_transaction" and "txn_form_attendance" have no branch, so they fall to the else branch and return null. Nothing is ever posted for them. FormEntryPoster and FormTransactionPoster already exist, so I only need two branches that build them from the pending rows, using the same POST_LIMIT as the other tasks. I'm also aligning those posters with the current FormTransaction and Attendance field names, and with the form DAO methods that load the pending rows and save the results.

Order matters. FormTransactionPoster fills each answer's attendanceId from the entry's host id via getAttendanceIdOf, so the entry has to be posted and saved first. The order probably comes from the sequence in which the caller asks for table names, and I still need to check that. FormEntryPoster pairs server ids with items by position, so the response needs one id per item. The test should save one entry with one answer and run sync. It should then assert that the posted entry carries local_id and transactionCode, and that the local row has the server host_id with new_entry and for_sending cleared. It should also assert that the posted answer carries that server id and that no answer row is left with for_sending set to 1.